Saving an event with an empty ID field, or with an ID such as "#", "-12" or "A-", makes the event editor throw, because the ID parser reads characters that are not there. The user is only trying to save, so the editor should accept these inputs without crashing. The existing meaning of well-formed IDs like "#A-12b" must stay the same. The character editor parses IDs the same way and has the same flaw.

In `save()`, the ID text is trimmed and then read at fixed positions with no length checks. The `#` test reads index 0, so an empty field throws at once. A hyphen at index 0 makes it read `hyphenIx - 1`, which is -1. The trailing-letter and leading-non-digit tests read the last and first characters, so they throw whenever the earlier steps have used up the whole string. That happens with "#", "A-" and a lone "b": the suffix step strips the "b", and the prefix step then reads an empty string. The doc comment even admits the empty-field case.

An early return on an empty field would fix only one of these. "#", "A-" and "b" still empty the string partway through parsing, and "-12" still reads index -1. So I will guard each read on its own. The `#`, suffix and prefix tests each first check that `idStr` is not empty, and the hyphen step sets a prefix only when `hyphenIx > 0`. Well-formed input takes the same paths as before. What the code after these steps does with a `idStr` that is now empty still needs a look. `CharacterEditor` gets the same guards, and its comment changes too. Tests should cover "", "#", "-12", "A-", "b" and "#A-12b", which must still give 'A', 12 and 'b'.